The course list fragment calls its adapter and view holder through single-letter methods such as `a(...)` and `f()`, which make the code hard to read. In this file that means the adapter refresh after loading a page and the text binding for title, progress and required/elective label. These calls should use the BaseQuickAdapter library's real method names, matching the other screens being moved over, with the same behaviour.

At present, when a page of courses loads, the fragment appends `addData` to `courses` and then calls `courseAdapter.a(courses)` and `courseAdapter.f()`. In `convert` it binds the title, learned condition and required flag with `helper.a(id, text)`. Elsewhere the same fragment already uses `convert`, `BaseViewHolder` and `getView`, so the class is only half migrated. Other screens are getting the same treatment. In those, `a(list)` and `f()` become `setNewData` and `notifyDataSetChanged`, and `helper.a` becomes `setText`. I apply that same mapping here instead of adding wrapper helpers, because the library names are what the adapter actually exposes.

Behaviour should stay the same. The list is still replaced with the accumulated `courses`, the null check on `courseAdapter` is kept, and the "选修" colour check plus the page-size check that decides the no-more-data hint are untouched. A quick manual check should confirm three things: the first page and later pages render, the three text fields show the bean values, and a required/elective label still gets its colour. Any remaining single-letter calls in this class probably still need a look.